The wallpaper details screen has no tests for its failure paths. Two need covering. First, a "still" wallpaper whose download is not a decodable image, such as a video file. Second, sharing after the server has gone away. In both cases the user should see the "Something Went Wrong, Error Occurred!" toast. Nothing should be set or shared: no system wallpaper bitmap, no share intent, and no leftover saved file. Without these tests, a regression that crashes or half-completes an action can ship unnoticed.

Today the details tests cover the happy paths: setting a still wallpaper, setting a live wallpaper through the chooser, and sharing the downloaded file as an EXTRA_STREAM. Nothing pins down what happens when the download is unusable. Two realistic failures stand out. In the first, the image URL actually points at an mp4, here the server's media/livewallpaper/101_uhd.mp4. In the second, the server is unreachable when the user taps share. I want both to end in the same user-visible error toast with no side effects.

For the still case, I point activity.wallpaper.fullhdImg at the mp4, press setWallpaperButton, and pick the home-screen option in the dialog via R.id.realtiveHeader2. Robolectric's bitmap factory accepts invalid data by default, so the decode would quietly "succeed". I therefore need ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns nothing, as on a device. After waiting for a toast, I assert its text and that WallpaperManager's shadow holds no FLAG_SYSTEM bitmap. If the app code currently passes a null bitmap onward or toasts success instead, it will need a fix, and I should check the set path for that.

For sharing, I open the wallpaper screen, stop the server, and press shareButton. The test expects the error toast and no started activity. It also expects that the file for fullhdImg does not exist afterwards. That last check guards against a partial file left behind by a failed download. The share path may currently write before it fails, so I need to look at how it saves and cleans up. Both tests wait on ShadowToast rather than sleeping, because the work is asynchronous.